The base activity's toolbar setup calls action bar and drawable helpers through short, unclear names like p(), a(toolbar), c(true) and a static helper whose purpose can't be read. It also imports AppStore from a package other code no longer uses. Nobody can tell what setupToolbar actually does or safely change it. The toolbar behaviour should stay the same, but the calls should read as the standard support-library action bar and drawable APIs. AppStore should come from the same place as in the rest of the app.

Right now setupToolbar finds the toolbar by R.id.q0. It takes whatever p() returns and calls e() on it when non-null. If a toolbar exists, it sets the title from getTitleRes when that is above zero, passes the toolbar to a(...), and wires a BaseBackClickListener and a title colour. Then it fetches the bar again, calls c(true) and d(true), tints the R.drawable.jc icon with -1 through an unclear static helper, and hands the icon to a(...). From how these are used, I read them as getSupportActionBar, hide, setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, DrawableCompat.setTint and setHomeAsUpIndicator. I'm writing those named calls so the behaviour stays the same and becomes readable.

I'm keeping the two separate getSupportActionBar lookups on purpose. The second one has to see the bar that setSupportActionBar installs. It can also still be null when the layout lacks the toolbar, so both null checks stay. I'll use fully qualified names for ActionBar and DrawableCompat rather than touching the import block further.

The AppStore import moves to app.store, in line with the other classes being updated to that package. I still need to confirm the class really lives there and that nothing else here depends on the old one. I'll also check that p(), a(...) and the other short names aren't overridden anywhere else in this class, and that the tint colour -1 stays unchanged.

A test should pin down that, with a toolbar present, the support action bar is that toolbar, home-as-up is enabled with the tinted jc icon, and the title is applied only when getTitleRes is positive. With no toolbar, setup should not crash.